Three file helpers in YJFileUtils misbehave when something goes wrong or when input is short. Saving a bitmap as a JPEG hands back a File even when the write failed, so callers cannot tell that it failed. A copy that fails partway leaves a truncated file behind, and a later call may then treat that file as already copied. Reading text as HTML-style lines drops the line break after any line shorter than four characters, so blank and short lines run together. Failures should be detectable, no broken copy should remain, and every line should end with a break.

The bitmap save writes JPEG at quality 100 to a FileOutputStream. On FileNotFoundException or IOException it only prints the stack trace, then falls through to return the file. The fix is to return null from both catch blocks, so a null result means failure. Throwing instead would change the method signature and break every caller, so null is the lighter choice. Callers that use the result probably need a check for null. I still need to look at them. In the copy method, a failed IOException leaves whatever was written, yet the method still returns false. Deleting the file in that catch lets the next call start clean. I should confirm that file is in scope there and that it is the copy's destination.

In the line reader, the branch that handles length four or more is the only one that appends "<br>". Lines of zero to three characters get nothing. A line that short cannot already end in "<br>", so it gets one unconditionally and the case-insensitive suffix check stays for longer lines. Tests should cover five cases: an empty line and a two-character line each gaining "<br>", a line already ending in "<BR>" not getting a second one, a failed write returning null, and a failed copy leaving no file.